The fragment side of LifecycleHolder is typed as `a_2`, a class whose meaning is unclear, while the activity side uses RxAppCompatActivity. Presenters and fragments should instead work with the RxFragment lifecycle type, so binding requests to a fragment's lifecycle is clear and consistent.

LifecycleHolder pairs a value with one lifecycle owner. One constructor takes an RxAppCompatActivity. The other takes an `a_2` and stores it in the protected `fragment` field, which subclasses use when binding requests. The activity side is readable, but the fragment side depends on that unclear type, and every fragment presenter has to repeat it in its constructor. I could add a second overload next to `a_2`, but that would leave two fragment types in use. Retyping the field and the constructor to RxFragment matches the activity side and keeps one path.

Each constructor still sets only its own owner and leaves the other null. BaseFragment then has to extend RxFragment, and every fragment-taking presenter constructor has to switch its parameter type. I should also confirm the library dependency provides RxFragment. A test should build a presenter from a BaseFragment and check that `fragment` and `value` are set and `activity` stays null.